In the speaking game (job 2, type 4), losing the last heart on the final word has to end the game as lost. It must not be shown as finished or passed. The result handed back needs to say "lost", and the question counter should stop at the last word.

I am adding a test for a case no test covers yet: the last life goes on the very last word. I open the lesson and tap row 4 of the games screen, then speak the word in tvVoca correctly once. After that I answer "xylophone" to every later word. Before each later answer I dismiss the MaterialDialog by clicking its positive action, and I stop once the activity is finishing. By my count that gives one right answer, then five wrong answers that use up five hearts. The final heart is lost exactly on the sixth question. That matters because a game-over check and an end-of-words check can both fire on that one answer, and the end-of-words path would probably report the game as done.

The test should check two things. tvNoCurrentQues must read "6/6", so the counter neither stays behind nor runs past the end. The next started activity must carry BOOL as false, and I read it with a default of true so that a missing extra also fails the test. If the game code still reports a win in this case, the fix in the game activity probably belongs alongside this test. I still need to look at how that code orders the heart check and the last-word check.